Today any exception thrown while refreshing the token ends the session through the failure handler. That includes a dropped connection or a timeout, so a brief network blip logs the user out. Only a real refusal of the refresh by the server should end the session; a network failure should simply fail the request. Concurrent 401 challenges should also not each run their own refresh at the same time.

Right now `RFAuthenticator.authenticate` wraps the token fetch and request rebuild in a try, and every exception lands in one catch. That catch calls `_handler.onFailure()` and returns null. So an IOException from a plain network failure is treated the same as the server rejecting the refresh. I'll keep that catch, but first rethrow an IOException unless its cause is an `ApiAuthException` or an `ApiException`. Those two wrap a server refusal, and they still go to `onFailure`. The rethrow lets OkHttp report the request as failed while the session stays as it is. Non-IO exceptions keep the current path. I also make the method synchronized, so parallel 401s don't refresh the token at the same time. The existing comment notes each challenge still refetches. Tests should check that a bare IOException propagates without `onFailure`, and that an IOException caused by `ApiAuthException` or `ApiException` calls `onFailure` and returns null.